When an update download fails, for example because the network request throws, the app crashes or shows nothing. The dialog should report the failure to the user. A server response with no content length should not produce nonsense progress. The install button should also work on Android versions before 8.0.

Right now `downloadFile` in `DownloadRepo` calls `downloadService.downloadFile(url)` directly. Any exception from the network call escapes before a flow exists, so the collector never gets a `DownloadState.Failed`. I want the repo to always return a flow. I'll catch the exception around the service call and return `flowOf(DownloadState.Failed)`. That is simpler than restructuring `saveFile` to do the request inside the flow builder, and it keeps the existing signature. I also need to check that `saveFile` itself still emits `Failed` on write errors.

In the copy loop, progress is computed as `progress * 100 / max`. When the body length is unknown, `max` is -1, so the percentage comes out negative. It could also divide by zero for an empty length. I'll guard the emission with `max > 0` and skip percentages entirely in those cases.

On the dialog side, the `else` branch needs to set the progress text to a failure message instead of staying silent. The install click has the SDK check inverted. Below O it never installs, and below O `canRequestPackageInstalls` doesn't exist. The condition becomes `SDK_INT < O || canRequestPackageInstalls()`, and the click also calls `onInstallClicked`.

A test should pin two things. First, a throwing service yields exactly one `Failed` emission. Second, a body with a -1 length produces no `Downloading` values but still completes.